Coroutine launches in our callback dispatchers go through several project-local wrappers with different names. This file uses RenameHelpersKt.launch, and other files use CoroutineBuilders.launch or CoroutineBuilders.launchDefault, yet every one of them is called the same way with default context and start. That makes the call sites hard to read and trace, and each wrapper could drift from the library. Every one of these launch sites, here and in the sibling dispatchers, should call the kotlinx.coroutines launch builder directly. Each site must still start the same block in the same scope as today.

Today each branch of MultiActionSuspendLambda's invoke that starts background work calls RenameHelpersKt.launch with a scope, two nulls, a suspend block, and the value 3. The sites are the import snackbar and import task, the folder and affirmation-view SuspendTaskRunner launches, the onboarding ResumableBlock, the FTUE ClockSyncAnimator, and the pin-request branches. The two nulls and the 3 read like the default-argument mask of kotlinx.coroutines' launch: both context and start are left at their defaults. So the helper is probably a thin forwarder. Its name is unclear and says nothing about coroutines, which is why reading these sites means a detour every time.

The sibling dispatchers have the same problem under other names, CoroutineBuilders.launch and CoroutineBuilders.launchDefault, and these take the same argument shape. Three names for one operation is the real issue. I want every site to call BuildersKt.launch$default from kotlinx.coroutines with the same scope, block and mask of 3, plus the trailing null marker argument that the default-argument form takes. That needs an import of kotlinx.coroutines.BuildersKt in each affected file. I prefer this to picking one of the local wrappers as the survivor. Keeping any of them preserves an indirection that adds nothing, and the next reader would still have to open it to confirm it doesn't change the dispatcher or start mode.

In this file I leave the scope expressions alone. PrintHelper2.scopeOf(viewModel) stays, and so do the captured coroutineScope2 and coroutineScope23. One sibling file also swaps its scope helper for ViewModelKt.getViewModelScope. I won't fold that in here: it is a separate question, and I would need to confirm that scopeOf really returns the view-model scope before touching it.

Several details have to survive the swap. The FTUE branch assigns the result to ftueIosV2ViewModel.updateJob right after cancelling the previous job, so the new call must still return a Job. launch does, and this is what keeps rapid events from stacking animators. The onboarding branch launches only when getState().step is not 2, and that guard must stay outside the call. The import branch launches the snackbar before the import on purpose, so the order of those two calls must not change. The else branch launches the variant-1 snackbar alone. In the pin path, the not-supported message is resolved with getString before the launch. The UnsupportedPinRequest branch launches PopUntilScaffoldValueChangeContinuation, even though the comment above it claims nothing is launched. That mismatch needs a look but isn't mine to change here. The integer tags passed to each block constructor (0, 1, 3, 4, 5, 2 and so on) select behaviour and must be carried over exactly.

Beyond this file, I need to convert the other dispatchers (DispatchLambda7, ActionDispatcher6, CaseDispatchCoroutine and the rest) the same way. Then I should search for remaining callers of RenameHelpersKt.launch and the CoroutineBuilders launch helpers. If nothing calls them any more, they can go. If something does, they stay until that caller is moved too.

A test should drive each converted branch and check that the expected block runs in the expected scope. For the import flow, it should check that both the snackbar and the import start when data is present, and only the failure snackbar when it is absent. The FTUE update should still cancel the old job and store the new one. A second press at onboarding step 2 should not launch again. An unsupported pin request should still pop the navigator.